When a visitor on the home screen is prompted to log in and then signs in, the app should return him to the home he came from. There, the daily sign-in icon should appear and work, crediting the diamond reward. Today this path is not checked end to end.

The existing test s11 launches MainActivity and triggers the visitor login prompt from the home's search. It taps the prompt's button and checks that LoginMainActivity comes to the top while the main activity stays alive and unfinished. It stops there. The test never checks what happens once the user actually logs in from that screen. The risk is that the login flow starts a fresh home or forgets to refresh the existing one, so the sign-in icon never shows for a user who logged in from a visitor session.

I am extending the test rather than adding a separate one, because the point is continuity with the very same `main` instance. I take Bob (13800000002), who has not signed in today, and note his diamondBalance. I log him in by code, then require `host.top === main`, meaning an identity check and not just the type. Next I wait for signView to be shown, tap it, and expect the balance to rise by 10. The test name changes to describe the whole scenario. The app code probably needs changes so that login finishes back to the caller and the home refreshes its sign-in state.